The start-screen test for the calendar runs on Robolectric's default screen size. Its check for the anime title fails when that title appears more than once on the calendar. The test should run on the same fixed phone-sized screen as the newer screen tests, so results are stable and consistent across the suite.

Right now StartTest runs with only the "ru" qualifier, so the screen size is whatever Robolectric picks by default. The newer Robolectric tests, such as CalendarTest, SettingsTest and AnimeScreenTest, pin "ru-w411dp-h891dp". I want StartTest on that same configuration so its layout matches theirs. The anime check uses onNodeWithText("Фонари над Вейрой"), which demands exactly one match. AnimeScreenTest already opens that title through onAllNodesWithText(...).onFirst(), which suggests the calendar can render the same title in more than one section.

So I change the qualifier and take the first of all matching nodes before calling assertIsDisplayed, the same way "Календарь" is already handled. After that, onNodeWithText is no longer used here and its import goes. The test should still pin down three things: the calendar loads from the API within the wait, the calendar tab is visible, and at least one card for that title is actually displayed.